Category order and hidden categories are handled under two different model types in different parts of the app. That makes it unclear which one the profile store actually holds. The watchlist sync also writes preferences built from the older type. We want every place that saves a profile's category order, hidden ids and timestamp to use the same preferences type the user profiles store. Saved and read-back preferences should then match, and the sync's behaviour should stay the same.

WatchlistSync requests the page data and the category config at the same time. When the config arrives, it treats null locked, hidden and order lists as empty and sets the locked category refs on AuthStore. It then refreshes ProgramMatcher and saves preferences built from the ordered category ids, the hidden id set and System.currentTimeMillis(). Those preferences are currently built as CategoryPrefs. Elsewhere the profile code is moving to UserProfile, with preferences typed as UserCategoryPreferences from app.fenvarex.player. AppPreferences.updateActiveProfile and updateProfile now take that type, and ActiveMediaCallback, ActiveMediaCallback2 and CategoryLoadCallback construct it.

If this file keeps building CategoryPrefs, it is the one writer left on the old type. I could add a conversion at the AuthStore boundary, but that keeps two parallel models alive and leaves the mismatch in place. Building UserCategoryPreferences directly with the same three arguments is simpler: order ids, hidden ids, current time. The arguments and their order stay exactly as they are. AuthStore.saveCategoryPrefs probably has to accept the new type, and I still need to check that. The fallback path reads AuthStore.readSnapshot()?.getCategoryPrefs()?.getHiddenIds(). I also need to confirm that the snapshot's getCategoryPrefs returns the new type and that getHiddenIds still yields a set of strings.

The edge cases stay as they are. A config with null lists still clears the locked refs and saves empty order and hidden sets stamped with the current time. With no config at all, hidden ids come from the stored snapshot, or an empty set. A test should save through a config with null lists and read back empty order and hidden sets with a recent timestamp. It should check that a populated config keeps the id order as given. It should also check that the fallback reads hidden ids from preferences saved earlier through the new type.